The server-list class no longer builds. Its calls into the game canvas, the link helper, the midlet and the record-store helper use method names that no longer exist now that those classes have been reworked: the message box, the status bar, the fallback IP-list loader and the record save. The class should call the current API and keep doing the same things: fetch the list, show errors, fall back to defaults, and persist the list.

Today lay() sets a timestamp through Game.setStatus, tries twice to download the list from the address built by LienKet.unscramble(URL_MA), and if that fails it calls TerrainMidlet.loadIpList when ServerTable.names is empty. The error path hands its text to Game.showError, macDinh() goes through LienKet.unscramble, and the save path writes the packed IP and port bytes with NumberFormat.save under "ipArmy2". Game has been reorganized. It now exposes a statusBar object and a showMessage message box, so setStatus and showError are gone, and the other helpers have new names too. Every one of these calls is now a compile error.

I am only retargeting the calls, one for one, with the same arguments. The timestamp goes to Game.statusBar.setText. The error text goes to Game.showMessage, and the ternary that picks the text stays as it is. Both decode calls use LienKet.g, whose short name is unclear but which is what the helper is now called. The fallback calls TerrainMidlet.b(). The save calls NumberFormat.saveRecord with the same byte array and "ipArmy2" key. I'm not adding wrappers or keeping the old names as aliases, because other call sites, such as SoLuong moving to Game.inputDialog.textField, are being moved to the new API the same way.

I still need to check that TerrainMidlet.b really is the IP-list fallback and not some other routine, and that saveRecord keeps the old record format so lists saved earlier still load. A test should confirm that a failed fetch still fills ServerTable.names from the defaults, and that a saved list reads back intact.